The ad unit ids on the app configuration have been renamed with a common `ad` prefix, one per ad type and network. The Max interstitial and rewarded code still reads the old names, so it no longer compiles against the config. It should read the renamed ids and keep behaving as before: no loader when an id is empty, and the same options otherwise.

Right now `PlatformMaxInterstitial` and `PlatformMaxRewarded` capture `SdkState.appConfig.interUnionId` and `rewardUnionId` in their `unionId` fields. `createInterstitialLoader` and `createRewardedLoader` return null when those ids are empty. The config now exposes `adInterUnionId` and `adRewardUnionId` instead, alongside `adAppOpenUnionId`, `adBannerUnionId`, `adAdmobInterUnionId` and `adAdmobRewardUnionId`, which the other providers are moving to. The fix is a straight rename of the four reads. Nothing else about the loaders changes: the empty check, the null return and the 20 * 60 * 1000 second argument all stay as they are. I'm not keeping aliases for the old names on the config, because every consumer is being updated at once, and two spellings would only invite drift.

I need to make sure each renamed id maps to the matching old one. Interstitial must not end up reading the rewarded id, and Max must not pick up the AdMob-specific ids. That is easy to mix up now that the AdMob providers also use `adAdmob…` names. The `unionId` fields are still read when each object is constructed, not per access as in the banner adapter. A test should pin down that an empty `adInterUnionId` or `adRewardUnionId` makes the matching loader null, and that a non-empty one produces an Option whose callback reports that id.